Adding a calendar field to a UtcDate, such as one DAY, can leave its local and UTC calendars at different instants when the span crosses a daylight-saving change in the local zone. Both views should always describe the same moment after any add.

Right now `add` applies the field and value to `localCalendar` and `utcCalendar` separately, each in its own zone. Field arithmetic in a zone with daylight saving is wall-clock based. Adding one DAY across a transition moves the local calendar by 23 or 25 hours, while the UTC calendar always moves by 24. After that the object holds two calendars that disagree, and anything that reads one or the other, such as comparisons or formatting, gets inconsistent answers.

I'll treat UTC as the authority. I do the add on `utcCalendar` only and then set `localCalendar` to the same millisecond instant, so the two can't drift. Adding to both and reconciling afterwards would force me to pick a winner anyway. UTC fits the class's purpose, though it means a local wall time may shift by an hour across a transition. A test should add one DAY across a spring and an autumn transition and assert that both calendars report equal milliseconds.